The CSS hyperlink detector pulls the selector name out of the document text twice for each lookup, once to query the index and once to build the selector string. This is a small readability and maintenance cost. I want the name extracted once and reused, with detection behaving exactly as it does today. This is part of a broader cleanup of duplicated and redundant code across the CSS and HTML editor code.

In the detector, once the word range is known, the code calls doc.get().substring(word[0], word[1]) to look up the set of files in the class or ID map. Then it calls the same expression again to prefix "." or "#" when building the selector. Each doc.get() probably copies the whole document into a fresh string, so the double call is wasted work. It also risks the two uses drifting apart if someone edits one and not the other.

I'll pull the substring into a local called name and use it for both the map lookup and the selector. I'm choosing a plain local over a helper method because it is used only twice, in one place. Behaviour must not change: a null files set still returns null, and the selector prefix still depends on isClass. A test should confirm that clicking a class or ID still resolves to the same definitions as before.